When a course video plays as a trial preview, the seek bar stops being disabled once playback starts reporting progress, so viewers can drag through the preview. In trial mode the seek bar should stay disabled for the whole playback, while normal videos remain seekable.

Today `setIsTry` shows the `tvTry` label and disables `R.id.seekBar` once, but it does not remember the trial state. The parent `VodControlView` probably turns the seek bar back on in `setProgress(duration, position)` when the player reports progress. That would explain why the one-time disable is lost as soon as playback begins. I still need to confirm this in the parent class.

I'll keep the trial flag in a field and override `setProgress`. The override calls `super` first, so the position and time text still update, then disables the seek bar again when `isTry` is set. Disabling only inside `setIsTry` cannot work, because every later progress tick can undo it. Copying the parent's progress logic would be more fragile. When `isTry` is false, the parent's behaviour stays as it is. Calling `setIsTry(false)` later also clears the flag. A test should run a trial course and check that the seek bar is still disabled after progress updates arrive. It should also check that a non-trial video's seek bar becomes enabled.